The codebase converts dp to pixels through `DensityUtil`, and call sites use several names that appear to do the same thing: `dp`, `dpToPx` and `dp2px`. Readers cannot tell whether these helpers differ in rounding or return type. All callers, including this security-message adapter's bottom margin and cover corner radii, should use one clearly named integer conversion from the shared dimension utility, with spacing left unchanged.

Right now this adapter imports `DensityUtil` and calls `dpToPx(24)` for the item's bottom margin and `dpToPx(8).toFloat()` for the two top corner radii of the `GranularRoundedCorners` cover. Other files do the same conversion through `dp(...)` or `dp2px(...)`. The real need is one conversion utility with a name that states its return type, so I'm moving every caller onto `DimensionUtils.dpToPxInt`. I'm importing it with the alias `as DensityUtil` so only the method name changes at each call site, not the receiver. That keeps the sweep across many files small. Renaming every reference to `DimensionUtils` would be tidier but means a much wider edit for no behavioral gain.

The margin needs an Int and the corner radii need a Float, and the existing `.toFloat()` stays. I probably need to check that `dpToPxInt` rounds the same way the old helpers did, because a one-pixel shift in margins or radii is the main risk. I also need to confirm that no remaining caller anywhere still uses the old names before the old class can go. A test should pin down that `dpToPxInt(24)` and `dpToPxInt(8)` return the same values the old helpers gave at a few density settings.